Across the movie trade UI code, visibility is set with bare integers such as 8 and 0 instead of the named Android constants. This makes intent hard to read and invites mistakes. Every such call should use the named visibility constants, with no change in behaviour.

In ScreenOrientationHelper, the branch that handles a null itemVO or an empty subItems list calls setVisibility(8) to hide the whole helper. Eight is the value of View.GONE, but a reader has to know that. The same literal 8 and 0 pattern shows up in many other views, dialogs, adapters and fragments. Some places even carry comments that explain that 8 means GONE. I want to swap each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour does not change: the early-hide branch still hides the view, and the other branch still stores selectedGroup and selectedChild.

This file does not yet import android.view.View, so I need to add that import. Others, like MoviePayPointCardCell, need it too. Some files probably import View already. I'd rather use the fully imported View constants than a local alias, to keep the code consistent. There is nothing behavioural to test. A compile check, plus a grep for setVisibility calls with numeric arguments that remain, is enough. One remaining spot looks like NoPictureSingleDialog's setButtonsVisibility ternary, which still needs a look.